When a note is tapped in the note list, the screen decides whether to open the idea detail page by comparing the note's type against a bare "1". That magic value can drift from the project's shared note-type definitions. The check should use the shared definition so idea notes keep routing correctly.

In `onNoteClick`, the code checks `content.noteType.equals("1")`. If it matches, it launches `IdeaDetailActivityNew` with `content.distinctId` as "idea_id". The literal duplicates knowledge that probably lives in `NoteType` in the same `search` entities package as `Content`. If that definition changes, this screen would quietly send idea notes down the other branch. I'll import `NoteType` and compare against `NoteType.NOTE_TYPE_IDEA`. I won't add a local constant, because that would just move the duplication into this file.

Before relying on it, I need to confirm two things. `NOTE_TYPE_IDEA` should really mean "1". Its type should also match `noteType`. Because `equals` takes any object, an Int constant compared with a String field would compile but never match. The idea path would then be unreachable. Other places that compare note types against literals deserve a look too. A test should pin down that an idea-typed `Content` opens `IdeaDetailActivityNew` with the right "idea_id", and that other types do not.